Looking up who accepted an alarm in PositionManagerHelper leaves its JDBC statement and result set open every time. On a long-running service this leaks database cursors and resources. Both should be closed reliably, including on early return or exception, with the lookup's behaviour unchanged.

Right now getUsernameFromOngoingAlarm gets a PreparedStatement from dbApi.testConAndPrepareStatement, binds alarmId, runs the query and reads AcceptedBy from the first row. Neither the statement nor the ResultSet is ever closed. That is true on the early return inside the if, on the empty path, and when setString or executeQuery throws. Each call leaks a cursor until the driver or garbage collector happens to clean it up.

Nested try-with-resources is the natural fix. It closes both objects on every path: the early return, falling through to Optional.empty(), and exceptions. That is cleaner than a finally block with null checks. I keep the SQLException signature so callers are unaffected. I close only the statement and result set, not the connection, because dbApi probably owns and reuses that connection; that is worth confirming. A test with mocked DbApi, statement and result set should verify close() is called on both, when a row is found, when none is found, and when executeQuery throws.